The live-show screens and the time picker dialog depend on a separate date helper, DateUtils2. Its date formatting duplicates the main DateUtils helper. These call sites should use the single DateUtils class, so there is one place for date formatting. Displayed dates must not change.

Today LiveShowExpiredHistoryActivity formats each row's start time with DateUtils2.convertDateFormat. It turns the server's "yyyy-MM-dd HH:mm" string into "MM月dd日 HH:mm". The same helper is used in LiveTaskListFragment, LiveShowTaskFragment and AcceptLiveTaskActivity. SelectTimeDialog uses DateUtils2.getDateString as its fallback end date. Having two date utility classes splits formatting logic, so I am pointing every caller at DateUtils instead. I keep the same method names and argument order so the patterns and output stay as they are. I am not adding wrappers or aliases. The swap only works if DateUtils already has convertDateFormat and getDateString with matching behaviour. I still need to check that, including how each handles a null or unparsable start time.

The same import swap is needed in every file that imports DateUtils2. That includes SelectTimeDialog's Javadoc reference, plus other files I should search for before DateUtils2 can be retired. A test should pin down that convertDateFormat gives identical strings for both the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" inputs. It should also cover malformed input, and check that getDateString returns a string that still splits on "-" as the dialog expects.